In this activity class, a KDoc block that describes the overridden initPageListeners is separated from its method by a helper function and that helper's own doc comment. Documentation tools and readers attach the wrong comment. Each doc comment should sit directly above the declaration it describes.

Right now the KDoc about overriding the BaseActivity hook and routing it through the advice path sits first. Below it comes the one-line doc for superInitPageListeners, then that function, and only then initPageListeners. So two doc comments stack on top of superInitPageListeners. Kotlin's KDoc attaches only the comment nearest a declaration, so the longer one about the join point probably ends up orphaned. initPageListeners, the override it actually describes, shows no documentation at all.

The fix is to move superInitPageListeners and its short comment above the long KDoc. Then each comment directly precedes its own declaration. I don't change any behaviour: the override still builds the join point with Factory.makeJP and calls the advice method, and the helper still delegates to super.initPageListeners(). I could drop a comment instead, but both are useful. No tests are needed beyond checking that the class compiles and the generated docs attach correctly.